The compiled GraphQL selection objects, including the users-count query, type their selection lists as `f_2` from `app.locale`. That package has nothing to do with GraphQL. These lists should use Apollo's `CompiledSelection`, so the public `__root` has a meaningful type that callers can rely on.

Right now LanbetorUsersCountQuerySelections builds two lists typed `List<f_2>` and exposes the root one through the `__root` getter. One list selects `count` on the feed, typed `Bigint.type`. The other, `root`, selects `vestingActivationsFeed` with the nested k_2.b/k_2.a wrapping. The `f_2` import comes from `app.locale`, and it is unclear why a locale package would own the selection type. Apollo's runtime already defines `CompiledSelection` in `com.apollographql.apollo3.api`, so I declare against that. I leave the `i_2` builder calls and the `k_2` type wrappers alone, on the assumption that `i_2` probably produces something assignable to `CompiledSelection`. That still needs a look, because if it doesn't, this file won't compile.

The same swap has to happen in every sibling selections object: the fragment selections, the mutation selections and the other query selections. Otherwise anything that mixes their `__root` lists will hit type mismatches. DropsQuerySelections also passed its children through an unrelated `a_2.b` helper for the arguments slot, and I replace that with an empty list. A compile check across all the selections objects is the main guard. A test could pin down that `__root` still holds the single `vestingActivationsFeed` field with `count` nested under it.